The line listing for a BR transfer document returns wrong quantities. Each line should show its own quantity, with sample lines shown as 0, and the head TotalNum should be the sum of those quantities. The transfer test should check this before confirming.

In search_TranC2B, the code appends cdsTmp into dataOut() and then loops over dataOut() without calling first() on it. Inside the loop, it reads PartCode_ and Num_ from cdsTmp, not from the current dataOut() row. So the sample check and the quantity come from whatever row cdsTmp's cursor points at. The loop may also start from wherever the append left dataOut()'s cursor, probably at the end. Either way, per-line Num_ and the accumulated TotalNum are not tied to the row being written. I will rewind dataOut() before the loop and read every value from dataOut() itself. Because TotalNum is added after Num_ is zeroed for "{04}" lines, samples stay out of the total, as the comment intends.

The test creates a document with quantities 3 and 4. It should assert that the second line's Num_ is 4, which shows the row's own value is used. It should also assert that TotalNum is 7, which shows every line is summed. Separately, the save path will reset an incoming head Status_ of 1 to 0. A newly written document then does not start out already effective, and the existing confirm step still moves it to status 1.